The SourceInfo type describes a failed load, but it is documented and exposed as if it described an image source with an item count and a display name. This misleads anyone reading error handling code. Its fields, accessors and documentation should describe what it actually carries: an HTTP status code and an error message.

Today SourceInfo holds a SourceType, an int named count and a String named name, and its Javadoc calls it a description of an image source. Yet every caller treats it as an error. GridFragment compares getCount() with HttpURLConnection.HTTP_NO_CONTENT to skip an empty local result, and it prints count and name as a status line. ImageDetailsActivity shows them in a toast. The repository test asserts 204 from getCount(). The names simply do not match the data. I will rename the fields and accessors to code/getCode and message/getMessage, rename the constructor parameters, and rewrite the Javadoc. I am not changing the behaviour or the field order.

Every call site has to follow: GridFragment, ImageDetailsActivity and RepositoryTest. The callback parameters named image or failedImage should become error. Helpers such as queueDownload or handleLoadResult, which only post the error to the UI handler, are better named postError. The existing test, which expects LOCAL and 204 for an empty search, should keep pinning the code through getCode().